The user settings fragment no longer builds against the rest of the project. Its confirm handler dispatches an action object through a dispatch call and reaches the display settings service through a repository member, neither of which fits the view model and repository as they now stand. The screen also wires two click helpers, one for the badge image and one for the footer's links, that are not part of the current set of classes. The fragment should compile again. Confirming should still send the "display settings off" update first and then apply state event 15, so the settings screen keeps working.

Today `onConfirmed` gets the `UserSettingsViewModel` and its `settingsRepository`. It hands `updateDisplaySettings(UpdateDisplaySettingsBody(false))`, composed with `ApiTransformers.DEFAULT`, to `model.execute`, then calls `model.dispatch(Action(15))`. The view model's state changes now go through `emit` with a `ViewEvent`. That type documents kind 15 as the top-percent badge being hidden, and because no state field shows that badge, it changes nothing. The repository is probably reached through `api` now rather than `dataSource`, which I still need to confirm on the repository class. I keep the order: execute the request, then emit event 15. The comment above those calls should say "ViewEvent(15) is applied" instead of "Action(15) is dispatched".

The harder part is the listeners. The badge image uses `SwitchClickListener(15, this, userProfileBinding)`, a click hub with many roles whose case 15 copies the support pin. The footer uses `copyClickListener`, a `CheckedChangeHandler(this, 11)` that serves as the debug-log switch case, passed to `LinkTextUtils.setLinkedText`. Neither hub is part of the set. Pulling in a many-role hub just to build one screen would drag a lot of unrelated code along with it. Stubbing them would make the screen look wired up when it is not. So I comment out the badge listener, the `setLinkedText` call and the `copyClickListener` field. Each gets a short note naming the class it comes in with and its role, so anyone can bring them back when those classes arrive.

The consequences need to be clear. The badge image gets no click handler, so copying the support pin from it stops working. Because `setLinkedText` no longer runs, `titleText` probably no longer receives `userSettingsState.footer` at all, not just its links. The stats layout, pin visibility and the other `SettingsClickListener` bindings stay as they are. Other code that refers to `copyClickListener` or `SwitchClickListener` still needs a check so nothing else breaks.

A test should check that confirming calls `updateDisplaySettings` with `false` through `execute` before emitting a `ViewEvent` of kind 15. It should also check that applying that event leaves the state's fields unchanged.